The Forgot Passcode Re-Entry Ack challenge handler no longer compiles against the current identity API. It still reads the challenge type, the username and the FIDO delegate values as Kotlin properties, and it looks up the passcode authenticator through the old username helper object. The identity module now exposes these as getter functions and a standalone lookup. The handler needs to build again and behave exactly as before: the same challenge type, the same error messages, empty usernames still rejected, and the username still handed to the passcode step lazily.

Right now the handler overrides `challenge` as a property returning CHALLENGE_TYPE_FORGOTTEN_PASSCODE_RE_ENTRY_ACK. It locates the passcode authenticator with `UsernameEncoder.findPasscodeAuthenticator(authenticatorProvider)` and reads `usernameProvider?.username` from the BBIdentityAuthClient, treating an empty value as missing. Its private UsernameFidoDelegate overrides `appId`, `authRequestExtraFields`, `authenticatorMode` and `finalChallengeParams` as properties. The contracts it implements have probably become plain getter methods, which would explain why property overrides no longer match. The authenticator lookup now also lives as a top-level function in the identity package rather than on UsernameEncoder.

The fix is a mechanical rename and nothing more. `challenge` becomes `getChallenge()`, and each delegate member becomes the matching function: `getAppId()` and `getAuthRequestExtraFields()` return null, `getAuthenticatorMode()` returns AuthenticatorMode.OTHER, and `getFinalChallengeParams()` returns null. The username is read through `getUsername()`. The import switches from UsernameEncoder to the top-level lookup. I could wrap the new API in local properties to keep the old shape, but that adds indirection for no benefit. It would also diverge from the sibling handlers, which follow the same pattern.

The guard clauses have to stay exactly as they are. A null or empty username still goes to sendChallengeError, and the "Passcode authenticator not registered with authClient" and missing action URL messages are unchanged. The username stays a CharArray inside the delegate and becomes a String only on request, so none of that logic moves. The unchecked cast of `authClient` to BBIdentityAuthClient stays as it is too. This is not the place to change it.

The same migration has to land in the forgot-passcode capture handler, which also sets the authenticator mode through a setter now. It also has to land in the key rotation handler, which uses the new lookup and logging helper, and in the FIDO initialization handler. Other callers of UsernameEncoder or of the old property accessors probably need a look as well. Tests should pin down four things: `getChallenge()` returns the re-entry ack constant, a missing passcode authenticator produces the same error, an empty or null username still fails, and the delegate reports mode OTHER with null appId, extra fields and final challenge params.